On the subscription login screen the privacy policy is never shown, even when the app config supplies policy copy. When the policy checkbox is visible, login is blocked even after the user ticks it. The "buy now" link text also loses characters. When the translated string has no brackets, the linked word is missing its first and last letters. Wanted: the policy appears whenever copy is configured, a ticked checkbox lets login proceed, and the buy-now link covers the whole intended word with the text around it intact.

Three separate faults sit in Fragment_SubscriptionLogin. First, when mSubscriptions.mPolicyCopy is non-empty the code sets mShowPrivacyPolicy to false, which is the opposite of what the check implies. It should be true. Second, in the login handler, once the password condition passes, the request only goes ahead if mAcceptPrivacy is not visible. A visible checkbox therefore blocks the request whether it is checked or not. The fix is to also proceed when mAcceptPrivacy.isChecked() is true, so the other path is reached only for a visible, unticked box.

The third fault is in the buy-now parsing. hrefTag is taken as substring(startBracket + 1, endBracket), which treats both indices as delimiters that are excluded. With real brackets that is right. The fallbacks do not follow it. With no ']', endBracket defaults to length() − 2, which is the last letter before a trailing full stop, so that letter is cut off. It should be length() − 1, the full stop itself. With no '[', the walk-back loop leaves startBracket on the word's first letter, which is then skipped. Assigning lp − 1 instead puts it on the delimiter before the word, normally a space. The catch is that startNote was substring(0, startBracket), which drops the delimiter. That is correct for '[' but would eat the space. So startNote should keep the character at startBracket when it is whitespace. What follows endBracket, including whether the default full stop survives, still needs a look in the code after hrefTag.

Edge cases remain. The loop stops at lp > 0, so a word starting at index 0 still ends with startBracket at 0 on a non-space, and its first letter is lost. A string whose last character is whitespace leaves startBracket at −1, so no link is built. Tests should cover: a bracketed string; a bracketless "… word." case checking startNote keeps its space and hrefTag is the full word; policy copy turning the policy on; and login with the box ticked and unticked.